Every screen names its loading dialog with a numbered field such as loadingDialog3, loadingDialog4 or loadingDialog5, or with a vague name like helper. The numbers say nothing about what each dialog is for, so the code is hard to read and search. Give each dialog a name that describes its purpose, and leave behaviour unchanged.

In the registration fragment, the field loadingDialog3 is created once during setup if it is still null. It is shown before registerMember runs, and RegisterResponseListener reaches it through owner to dismiss it on both error and success. Since the listener reads the field directly, the rename has to cover both classes together. The same numbered pattern appears in the login, me, password, find-password, personal-info and nickname screens, so I am renaming all of them in one pass. That keeps the naming consistent and avoids a half-renamed codebase. I chose names that reflect each screen's purpose, such as registerLoadingDialog here.

This is a pure rename. Field visibility, the null-guarded creation and the show/dismiss order all stay as they are. Any other listener or subclass that reads these fields by their old names probably needs updating as well, and a project-wide search will catch them. A compile is the main check. Beyond that, a registration attempt should still show the dialog and close it on both a successful and a failed response.